World and global chat breaks as soon as a player's own text contains a double quote or a backslash. This applies to the message itself, the nickname, the status, the bracket characters and the shop world name. The tellraw that delivers the line fails or renders garbled, and the message is lost.

Recipient filtering is also wrong in several ways. Players who turned global chat off still receive it. Senders with a nickname get their own line echoed back. World chat is matched against the display label instead of the world each player is actually recorded in.

Chat should deliver the literal text every time and reach exactly the right players.

Each branch of this procedure reads the sender's cosmetic settings from the player capability and concatenates them straight into a tellraw JSON string. The settings are startBracketName, endBracketName, nickName, status and message, plus shopWorld inside the shop hover text. None of these values is processed first. A quote in any of them closes the JSON string early, and a backslash starts a bogus escape. The command then fails to parse, so nobody sees the message, or the text comes out mangled. These are all free-form, player-chosen strings, so this happens in ordinary use.

The fix is to escape each of them once, right after it is read and before any command is built. I'm routing them through a jsonText helper on MessageSubScriptProcedure rather than writing another private escaper here. The other chat procedures need the same treatment, and one place that knows the rules keeps them consistent. That helper has to exist there, and it has to handle backslashes before quotes so it doesn't double-escape its own output. Whether it also covers newlines and control characters still needs a look. shopWorld is read inline in two hover strings, so I wrap those two reads in place instead of adding a local. Reassigning the locals means the four tellraw branches stay textually the same apart from the selector and the two wrapped shopWorld reads. One thing to check: nothing later in the method uses message or nickName expecting the raw value, such as a length check or logging. Otherwise it would now see escaped text.

The selector has three separate problems. First, it excludes team=!ChatterBlockGlobalChat. Opting out of global chat is probably recorded as a tag rather than a team, and a player can only be on one team. I switch that to tag=!ChatterBlockGlobalChat. Second, it excludes the sender with tag=! followed by m_5446_().getString(), which is the display name. With a nickname or team formatting, that string doesn't match the tag the sender carries, so the sender gets a duplicate line. The plain name from m_7755_() is the stable value to use there.

Third, world chat filters on ChatterWorld against worldName, which is the label shown in chat. Receivers are matched against the ChatterWorld string in their persistent data. So the sender's side should use the same stored value, read from getPersistentData() under the key "ChatterWorld", so both sides compare like with like.

The other ChatScript procedures have identical patterns and change together. Some use different local names, such as prefixName, suffixName, text, or ChatterOpenerName and tempVar. The third non-proximity variant uses its own jsonEscape for the shop world and the world key. I'll keep the selector fixes and the escaping the same across all of them so that the proximity and non-proximity paths behave alike.

A test should send messages containing a double quote, a backslash and a trailing backslash. It should check that the command parses and that recipients see the literal characters. The same check should cover a nickname, a status and a shop world name that contain quotes. For recipients, a player tagged ChatterBlockGlobalChat should receive nothing in global or world chat. A nicknamed sender should not get their own line. World chat should reach only players whose stored ChatterWorld matches the sender's, even when the displayed world label differs.